When I create a location for a logger that has none by editing its table row, the new location gets the logger's base level instead of the base level I typed. Also, edit mode is chosen for any selection state other than 1, not just the logger part. The new location should keep the entered base level, and only the intended row part should become editable.

In the editor, a double-click sets location edit when selectionState is 1 and falls into a plain else for everything else, which turns on logger edit. So any selection state that is neither 1 nor 0 also puts the row into logger editing. I want logger edit only for state 0, with other states leaving both flags alone. Then, when I stop editing a row whose logger has no location, the code builds a new Location from rowPanel.getLocationName() but copies log.getBaseLevel(). That silently throws away the base line the user entered in the row.

The fix reads rowPanel.getLocationBaseLine() instead. That matches how the name is already taken from the panel. A test should create a location in a row for a logger without one, enter a base level different from the logger's own (10 against 20), and check that the stored location has 10. It should also check that sorting by location name afterwards puts the row in the right place. The test helper needs a click x position and a variable number of field values to reach the different row parts.